Several Robolectric tests each repeat the same steps to reach the control screen: launch the app, tap the first stored unit in the device list, take the started activity and wait for the user fragment to appear. The copies have drifted, some idling before the tap and some not. Opening the control screen should work one way across the tests, so these tests behave the same and are easier to maintain.

In the delete-product test today, I launch the list, click row 0 of `R.id.device_list` through the ListView shadow, and cast `next(list)` to `MagnaControlActivity`. Then I wait until the container holds a `MagnaUserFragment`. Later, the restart check compares the restarted activity's class against `list.getClass()`. The dummy SDK, user settings and commissioner tests carry near-copies of that same sequence. Only some of them idle for 200 ms before the click, so the same flow runs with different timing.

I'll put one helper on `AppTestCase` that launches the list, idles, clicks the first row, builds the `MagnaControlActivity` from the next started intent through an `ActivityController`, and waits for the user screen. The base class keeps that controller in `controlScreen`. Then the test calls the helper directly. Since `list` no longer exists here, the restart assertion needs a fixed class. I'll use `DeviceListActivity.class`, which I expect the launcher to be. That also makes the check stricter than comparing against whatever launched. Storing the unit stays in the test, and the `MagnaUserFragment` import goes. The test should still prove that storage is empty after deletion and that the restarted list shows zero rows.